The app never sets up Fresco, so Fresco image views and image-pipeline calls in the main process have nothing to run against. Image loading should be ready once the application starts, but only in the main process, in line with the other main-process setup. It must also work in the Robolectric-based backend tests, which run on the JVM where Fresco's native libraries don't load.

Right now `onCreate` runs `AppInitializer.init` for some processes. Then, inside the `ProcessUtils.isMainProcess` check, it only registers activity callbacks and sets up and starts networking. Fresco is never initialized, so anything that uses the image pipeline has no configuration. I'm putting the setup in a private `initFresco` method and calling it first inside the main-process block, ahead of the activity callbacks. That way it is ready before any activity inflates a drawee view, and other processes don't pay its cost. The config turns on downsampling and resize/rotate for network images. The catch is tests: Fresco's default memory chunks and transcoding depend on native libraries, and those fail to load on the JVM under Robolectric. So I'm choosing `MemoryChunkType.BUFFER_MEMORY` and disabling native code through the experiment builder, instead of keeping the defaults.

Because it's a separate method, `BackendTest` can call it by reflection after `MMKV.initialize`. Its setup builds `App` by hand and probably never runs `onCreate`, so nothing else would initialize Fresco there. A test should check that this reflective call works under Robolectric and that the pipeline can then be used.